The view-model interface that the ad presenters, the script-backed view model and the factory functions all share is called `ViewModel2`. The name says nothing about what the type does, and it suggests that some other "ViewModel" version exists. Anyone reading the banner, browser, web view, lifecycle or image-capture code has to look up the interface to learn what it is. It should be renamed to something descriptive, everywhere it is used, with no change in behaviour.

The factory functions in ViewModelScripts return `ViewModel2`: createWebViewModel, createBrowserViewModel, createBaseAdViewModel and createFullscreenViewModel. Every one of them builds a ScriptedViewModel over the script engine. The rest of the code depends on that interface in the same way. BannerPresenter, WebViewPresenter, DraraTixBrowserPresenter, UrlEventPublisher and LifecycleEventForwarder take one as `eventPublisher` or `publisher` and delegate to it with Kotlin's `by`. ImageCapturer receives one in its activity-result callback. AdViewFactory holds the values these factories return in local variables typed as `ViewModel2`. The need is readability, not a defect: the type is the presentation layer's view model, so I am naming it `PresentationViewModel` in the existing `presentation` package.

I could add a typealias or keep a deprecated `ViewModel2` that extends the new name. That would make the change smaller, but it would leave two names for one concept, and the goal is to get rid of the unclear one. All the callers I know of are inside the project, so a straight rename is simpler. I am changing only the types. Method bodies, the mask handling in createWebViewModel (bit 4 blanks the base ad identifier) and the argument `8` that AdViewFactory passes all stay as they are.

Other places have to follow. This covers the interface declaration itself, ScriptedViewModel's `implements` clause, the Kotlin imports, the KDoc links in UrlEventPublisher and LifecycleEventForwarder, and AdViewFactory's local variable types. Other files that use the old name, such as tests, fakes or other presenters, probably need the same edit, and I will search for them. Nothing new needs a test. The project compiling and the existing presenter tests passing is the check that nothing still refers to the old name.